The offline stories list has two bugs. Choosing a filter suggestion does not put the story's title into the search field, because it shows nothing. And a story that is swiped away can come back once the filter runs again. Suggestions should show titles, and deleted stories should stay gone.

The adapter is an ArrayAdapter of OfflineStory with its own filter. That filter's convertResultToString casts resultValue to JSONObject and reads the "title" key. The results are OfflineStory objects, so the cast throws. The catch block swallows the error, and the method returns an empty string every time. I'll cast to OfflineStory and call getStoryTitle() instead. I'm keeping the try/catch so a null or unexpected value still yields "" and not a crash.

The second bug is in the delete animation. onAnimationEnd calls remove(story) and then notifyDataSetChanged(). remove only touches the adapter's visible list. tempItems looks like the unfiltered copy the filter works from, so it still holds the story, and the next filter pass probably brings it back. Removing the story from tempItems as well keeps the two lists in step. If any other full-list copy exists, I still need to check it.

A test should delete a story, run a filter that would match it, and confirm it does not come back. It should also check that picking a suggestion fills in that story's title.